The post screens currently use their own post view model, while the other screens (tags, chats, profile, location) use a separate Kiez view model. The post and hashtag UI pieces should work against the same shared loading view model as those screens, so that state and loading behaviour live in one place.

SubmitItem holds a PostViewModel in its viewModel field and takes one through its constructor. In the composable body it reads the field into a local and passes it to composer.h as part of the change check that decides when a new PostSubmitAction is built. The same PostViewModel type is also threaded through HashtagInsertAction, ReplyButtonItem, VoteToggleAction and the PostListContent modes. Meanwhile the KiezHelpers screens take a KiezViewModel. With two view model types, the post flow is split from the rest and cannot be handed the one instance the screens receive.

The fix is to retype the field, the constructor parameter and the local in SubmitItem to LoadingViewModel, and to do the same in the sibling classes and the KiezHelpers screen signatures. All of them have to move together, or the casts in PostListContent fail at runtime. I am only changing types. The composer.h change check over scope, viewModel, text and attachments keeps its logic, so recomposition should behave the same. I still need to check that LoadingViewModel provides every member the submit action calls. A test should show that submitting a post through the shared view model still produces the same draft, error and busy state changes.